When the anchor set changes during lookahead measurement, the current value is supposed to move onto its anchor in the new set, except when another drag is in progress. Today the check is inverted: the value moves only while something else already holds the drag lock, and otherwise only the target value is recorded.

Right now, when the anchors differ, the code stores the new set and then calls `handle.isLocked()` on `ns.mutexHolder.lock`. If that returns true, it runs the drag and apply block and calls `handle.unlock(null)` in a `finally`. That logic is wrong twice over. The move happens exactly when another drag owns the lock, so it competes with that drag. And the `finally` releases a lock this code never took. When nobody holds the lock, the value never snaps to the new anchor, and only `setTargetValue` runs.

The fix is to call `handle.tryLock(null)` and keep the result in `mutatorJobNotNull`. Acquiring the lock makes the unlock in `finally` correct, and a busy lock falls through to recording the target value. I choose a non-blocking try over a blocking lock because this runs during measurement and must not wait. I also reword the two comments to match the new behaviour.

A test should cover both cases. With the lock free, an anchor change moves the value and leaves the lock released afterward, even if the drag throws. With the lock held elsewhere, only the target value updates and the other holder still owns the lock.